In the coin-unlock path of ScreenSlidePageFragment, the analytics map built for the "Coins Spent" event is called locationAttributes, which is misleading because it holds community, coin amount, post name and type, not location data. It should be renamed so readers understand it, with no change in behavior.

When a user unlocks content with coins, the fragment sends the UnlockContent request. It then fills a HashMap with "Community", "Amount Coins", "Post Name" and "Type" = "unlock_feedtopic" and passes it to recordEvent("Coins Spent", ...). The map is named locationAttributes. That name has nothing to do with its contents and was probably copied from another event. Elsewhere in the codebase similar vague names (temp, g2, strigs, items2, tmp, something) are being swapped for descriptive ones, so this fits a wider cleanup.

I'll rename the local to props, which is short and matches analytics "properties" wording. Extracting a helper would be more than this needs. The keys, values, event name and call order stay the same, so recorded analytics don't change. The variable is local to this block, so nothing else needs updating. A test, if any, would only confirm that "Coins Spent" still carries the same four keys and values.